When someone speaks into the camera while photographing a find (for example "Prawdziwek, trzy sztuki"), the app should pick out which species was named and how many pieces there are. That spares the user tagging every find by hand. Names the app cannot tell apart must not be guessed.

Speech recognition gives several hypotheses in order, and some are junk such as "nic". I want to take the first hypothesis that names a species or a number, and skip the rest. Matching goes through Spots.fold and drops punctuation, so "Prawdziwek," with a comma and capital letter still matches the common name of "b". Latin names count as well. If several names match, the longest one wins. If two species share that longest name, like the two "Kania" defs, I return no speciesId and list both as candidates, because guessing would be wrong. The count comes from digits first and then from Polish number words up to "dziesiec", so "kania 12" gives 12.

The test should check three things. First, the full Match for the noisy list of hypotheses, including the heard text and count 3. Second, the candidate list for the shared name. Third, null when nothing matches.